The BpmTransRecord mapper and manager interfaces carry a stray "1" suffix (BpmTransRecordDao1, BpmTransRecordManager1), unlike the usual naming. Rename them to the plain names so the persistence layer reads consistently, and keep the manager implementation compiling against the renamed types.

BpmTransRecordManagerImpl currently extends BaseManagerImpl typed on BpmTransRecordDao1 and implements BpmTransRecordManager1. The mapper interface is being renamed to BpmTransRecordDao and the manager interface to BpmTransRecordManager. Neither interface gains any members, so the implementation only needs its imports, the BaseManagerImpl type argument and the implements clause updated. Its body stays empty.

I am deliberately keeping @Service("bpmTransRecordManager1"). The class comment says injection by name must use that bean name, so renaming the bean would break anything wired by name. Why the name ends in "1" is unclear. It could be avoiding a clash with another bean, which is probably worth checking before anyone tidies it later. Other places that import or inject BpmTransRecordDao1 or BpmTransRecordManager1 by type still need a look, as do any MyBatis mapper XML namespaces or mapper scanning that use the old fully qualified names. A test should check that the context starts, that the bean named "bpmTransRecordManager1" resolves as a BpmTransRecordManager, and that basic CRUD works through the renamed mapper.